When a customer asks for a password reset too many times for the same e-mail, the shop answers with a GraphQL error. The forgot-password screen should show that error's own text in its dialog, for example "Resetting password limit exceeded. Please try again later.", rather than losing it. The customer needs to understand why no reset mail is coming and when to try again.

On the forgot-password screen the user enters an e-mail in emailText and taps sendButton, and the activity shows a dialog with the result. I want the message the shop sends back in its GraphQL error to be what the dialog says. The existing tests start from a fake GraphQL backend. So I probably need that backend to track reset requests per e-mail and reject one past a limit with the shop's error message. I also need to confirm that the activity's error path passes the error text to its dialog and does not replace it with a generic string. I still have to check how it handles top-level GraphQL errors compared with user errors.

The test builds CommonForgotPasswordActivity with Robolectric and sets the e-mail. It then clicks send four times. Before each click it dismisses any open dialog, and after each click it waits until a dialog appears. Finally it checks that the dialog shows the limit message. Dismissing first matters, because otherwise the wait could pass on the previous dialog. The first three requests must keep succeeding so the test pins the boundary at the fourth. Counting per e-mail keeps other tests that reset passwords unaffected.